The game object's accessor that hands back the screen manager is called getEntities. Screen code uses it only to attach, remove and look up screens, so the name misleads readers into thinking it manages game entities. It should be named for what it actually holds, across every caller, with navigation behaving exactly as before.

In StageSelectScreen, confirming a stage takes a ComponentManager from game.getEntities(). It gets the WORLD screen, calls requestRestart on it, attaches SHOW_STAGE and removes CHANGE_STAGE. BACK or ESCAPE attaches TITLE and removes CHANGE_STAGE through the same accessor. Every use is about ScreenType values, so the "entities" name is simply wrong for what the manager holds. I'll rename the accessor to getScreens rather than add an alias beside the old one. Keeping both would leave two names for one object and invite the confusion to return.

The rename must reach every caller at once or the build breaks. That includes WaitScreen, MainMenuScreen, PauseMenuSystem, ConnectScreen, ResultScreen, StageScreen and probably further files, plus the declaration on the game class. Behaviour does not change: the same manager, the same attach/remove order. A test should confirm that stage confirm and the back key still move between the same screens in the same order.